Shared helpers such as clamp, isHidden, random ranges, digit counts, stream opening and the music flag are reached through several alias classes: Toolkit, ResourceLoader and MathUtil. All of them extend Util, so their statics are Util's own. A reader can't tell these are the same helpers, and searching for callers means checking four names. Callers should name Util directly, so each helper has one name across the game code and the tests.

Right now this hero class calls Toolkit.isHidden in two places, in the damage path and in handleSpecial, and Toolkit.clamp in two more. One clamps damage to 20..0x270f before scaleDamage; the other clamps the level to 1..100 in setLevel. Util's class comment says MathUtil, Flusher, ResourceLoader and Toolkit extend Util, so these calls already reach Util's statics. Nothing about behaviour is wrong; the aliases just hide where the code lives. I'll point each call at Util. The clamp bounds, the hidden-scene early return and the difficulty scaling all stay as they are. The javadoc on handleSpecial names Toolkit.isHidden too, so it should say Util.isHidden.

The same repointing goes across other files. ResourceLoader's openStream, logError, split, splitText, random, getCharIndices, rectsIntersect, fillTransitionFrame, musicOn and savedState become Util's, and so do MathUtil's digitCount and randomRange. Flusher.log in StepCalculator becomes Util.log. The tests that read ResourceLoader.musicOn and savedState must read Util's fields. Since those are static fields inherited from Util, both names refer to the same storage, so the assertions keep their meaning.

I'm keeping Flusher rather than folding it in, because the purchase code still uses that name. I'll reword its comment and Util's comment to match. Probably Toolkit, ResourceLoader and MathUtil can be deleted once no callers remain, but I need to search the whole project for leftover references first. The existing driver tests (start, settings) should still pass unchanged apart from the renamed references. They pin the musicOn and savedState transitions, which is enough to show the statics are still shared.